The media screens show hard-coded English labels where the app has its own localized strings. The Favorites and Recently viewed chips, the "Season N" buttons, the "(watched)" episode mark, the search box placeholder, the empty-favorites message and the home row titles ignore the active language and differ in wording from the rest of the app. These labels should come from the shared string set so translations apply.

Today `ItemsState` puts the display text for its two synthetic categories into the state itself, as `CategoryItem(FAVORITES, "Favorites")` and "Recently viewed". `Screen` then prints `category.name` as it is. `EpisodesItem` builds "Season $s" and " (watched)" inline. The view model has no composer, so it cannot read `LocalStrings`. I will keep the ids in the state (the name becomes the id itself). The screen maps `FAVORITES` and `RECENTLY_VIEWED` to `strings.favoriteTitle()` and `recentlyViewedTitle()` when it draws them. That means both constants have to go from private to internal. Real categories keep their server names, and the " *" marker for the chosen chip stays as it is. In the same pass, an empty query shows `searchHint()`, and the Favorites category gets `emptyFavoritesMessage()` when it has no items. The "No results" text keeps priority whenever a query is set.

The tests have to follow the new wording. The chip row must include "Recently Viewed". The watched episode reads "E1 Pilot ✓ Watched", while the partial one still reads "(20%)". "Season 1 *" must stay as it is, which pins `seasonText`. The home screen should now show the "Latest Series" row title. That change lives in the home composable, which I still need to check.